After signing in through Active Directory, opening a secure-sign document does not restore the file or decrypt the identity's private key, because the sign-in password is never kept where those screens look for it. An AD login should let secure signing work like a normal login.

Right now ADLoginFragment builds a KSecure and calls fnADAuthentication with m_StrEmail and m_StrLoginId, but it never records m_StrPassword anywhere. The secure-sign screens (ActivitySecureSign and ActivitySecureSignViewPort) decide whether anyone is logged in from app.mLastPasswordUsed. They also use it as the password for RestoreFileFragment, and the SecuredFile task uses it as the fallback when the identity's raw password is null. So after an AD login they find no password, skip the restore silently, or fail to decrypt the private key. That field probably also lives only in memory.

I am making SharedPrefManager the single source for this password. The AD fragment stores m_StrPassword there just before it authenticates, and the secure-sign classes read SharedPrefManager.getPassword() instead of the app field. The raw-password fallback should also treat an empty string like null. Other login paths probably need to write the same value, which still needs a look. A test should confirm that after an AD login the restore receives that password.